When a user picks the Payrock deposit method, the app has no dedicated form for it. Payrock should open its own deposit form, as Chippay and the other providers do, so that users can enter an amount, see limit messages and go on to the provider's checkout page.

Today `AppScreens` has one factory per provider with a custom form, such as `ChippayPayment`, `LimepayPayment` and `PagsmileMexicoPayment`. Each builds a `FragmentScreen` whose fragment gets the provider, converted with `toUi()` and wrapped in a parcelable under a provider-specific key. There is nothing for Payrock. The `depositScreen` dispatcher sends any provider it doesn't recognise to `buildDepositScreen`, so Payrock lands on the generic path. I'm adding `PayrockPayment(provider)` next to `ChippayPayment`, in the same shape: it creates the Payrock fragment and passes a `PayrockProviderData` under the "payrock_provider_data" key. I'm following the existing pattern rather than growing the generic builder because every custom provider already works this way.

Three more pieces are needed: the new form and its data class, and a "payrock" branch in `depositScreen`. The argument key must match what the fragment reads back, which I still need to confirm.

Tests should cover three things. Choosing Payrock opens its fragment. An amount of 250 creates one pending USD transaction and hands off to the checkout WebView. An amount of 3000.01 is over the method's 3000 maximum, so it shows the error and disables the button, while exactly 3000 is accepted.